The map provider class that wraps the TomTom map adapter calls Kotlin runtime helpers through short names that say nothing: parameter null checks, the Unit value, result failure handling, the two-argument function interface, and an equality check. Anyone reading or debugging readiness delivery, callback removal or the main-thread check cannot tell what these calls do without chasing them down. I want this file, and its neighbours in the map and style code, to use the standard Kotlin runtime names for these helpers. Map readiness, callback delivery, touch handling and the main-thread guard must keep working exactly as they do now.

This class wraps a MapAdapter and holds back readiness callbacks until both readiness events have arrived. The constructor, getMapAsync, interceptMotionEvent, removeOnMapReadyCallback and the static onMapEvent and removeCallback helpers all start by checking their arguments through o9.Intrinsics.f with a parameter name string. The nested NotifyMapIsReady coroutine class implements n9.n_2, returns a9.y_2.a as its result, and calls a.a_2.R on its incoming result before it drains pendingCallbacks. MainThreadChecker compares the main looper with Looper.myLooper() using o9.Intrinsics.a. None of these names says what it does, and that is the whole problem. The logic around them is sound. It just reads as noise.

Going by how each one is used, they are probably the usual Kotlin runtime entry points. The f calls take an argument and its parameter name, which is what Intrinsics.checkNotNullParameter does. Intrinsics.a is compared against two Looper values, so it is areEqual. a9.y_2.a is returned where a suspend lambda finishes, so it is Unit.INSTANCE. a.a_2.R runs at the top of invokeSuspend on the result object, which is ResultKt.throwOnFailure. n9.n_2 with super(2, continuation) is Function2. I am switching to the fully qualified kotlin.* names so the reader sees the real helper at each call site. I considered adding imports under the short names instead. That still leaves every call site opaque, and in neighbouring files it would mix two naming schemes, so I am writing the qualified names.

The behaviour has to stay identical, so the parameter name strings stay exactly as they are: "mapContext", "mapAdapter", "mainDispatcher" for the coroutine dispatcher, "this$0", "event", "$callback", "callback". The null-check failure messages then keep naming the same parameters. The main-thread check keeps its exact message and still fails on a thread with no Looper, because myLooper() returns null there and areEqual treats that as unequal. invokeSuspend keeps draining pendingCallbacks in a loop, polling each callback before it is invoked. Callbacks queued during the drain are still served in the same loop. The only changes are that it calls kotlin.ResultKt.throwOnFailure on its incoming result and returns kotlin.Unit.INSTANCE at the end.

Several other names in this file stay unclear and I am leaving them alone for now: the continuation type e9.d_2, the base class g9.j_2, the annotation g9.e_2, f9.a_2, o7.d_2 and Mb.a_2. Changing them would touch the coroutine machinery's signatures, which needs its own careful look. The create override's return type does change, from e9.d_2<a9.y_2> to e9.d_2<kotlin.Unit>, because the type argument is the same Unit.

The same renaming applies beyond this class. MapEnvironment's policy fallback should throw kotlin.NoWhenBranchMatchedException, and its callback runner should use Unit.INSTANCE and ResultKt.createFailure. StyleRepository2 and StyleJsonParser should refer to the kotlinx.serialization.json types Json, JsonObject and JsonElement. CollectionsKt.collectionSizeOrDefault goes in where sizes are computed. DefaultDiagnosticsController and LicenseTemplateReader get the same treatment. Other call sites that use the old names still need checking so that nothing compiles against a mix of the two.

For tests, I want to pin down these points. Calling getMapAsync off the main thread throws IllegalStateException with "Must be called from the main thread only." Passing null to the constructor or to getMapAsync fails with an error that names the right parameter. A callback registered before readiness is invoked exactly once after both readiness events arrive. Removing a callback before readiness stops it being delivered. interceptMotionEvent returns false while readiness events are still pending. Nothing is delivered after dispose cancels the scope.